The profile edit test that picks a primary disease is flaky. It waits only for the chronic lookup to appear on the mock server, then opens the picker. The grid can still be empty when the screen's own lookup has not arrived yet. The test should reliably reach a populated picker before it selects Diabetes.

Right now the test waits until `server.array("chronicLookup")` is non-empty. It then clicks `primaryDiseaseLayout`, idles, and reads the `gridview` adapter, taking position 1 as Diabetes. The server holding data does not mean the edit screen has received and applied its lookup, though. If the picker opens first, it stays empty and the `getView(1, …)` call fails. Waiting harder on the server-side condition would not help, because the race sits on the client.

So I retry inside `AppRunner.until`. I open the picker, idle, and stop once the grid adapter count is greater than 0. If the grid is empty, I pop the back stack through the `FragmentActivity`'s support fragment manager so the next attempt opens a fresh picker. If nothing could be popped, the expression also returns true and the loop ends. The following `getView` call then fails loudly instead of spinning. The test should show that the grid is populated and that Diabetes is still chosen, saved and reflected afterwards.